The binding classes inflate their layouts by passing raw integer IDs to ViewDataBinding.inflateInternal. Nothing shows which XML each ID means. The IDs also break whenever resource numbering shifts. Each binding should refer to its layout by name through the app's R class, so the code can be read and survives rebuilds.

Right now SimpleTitleBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the hard-coded literal 2131427581. That number is a generated resource ID. It only matches the intended layout as long as the resource table keeps that numbering, and nobody reading the code can tell which XML it means. Adding, removing or renaming any layout can reshuffle the IDs and silently point the cast at the wrong view, which then fails at runtime. I'm replacing the literal with R.layout.order_option_time and importing com.selvivio.customer.R. I'm keeping the inflate calls rather than switching to DataBindingUtil lookups, because the cast and signature stay the same.

The same treatment goes to the sibling bindings: SearchBarBinding, OrderScrollBinding, OrderSummaryBinding, RecordViewBinding and the Base* classes, each mapped to its own named layout. I still need to confirm that every chosen layout name currently resolves to the same integer as before. If it doesn't, I'd be quietly changing which view gets inflated. A test should inflate SimpleTitleBinding and check that its rootLayout field is populated without a ClassCastException.